The animation listeners in the card-flip logic of WelcomeFlowPage4Fragment are named animationListener1 through animationListener4. A reader can't tell which listener belongs to which card or direction without opening each anonymous class and matching it to the animation it is attached to. This makes the flip sequence harder to follow and easier to break when someone edits it. Each listener should have a name that says which card it acts on and whether that card is being shown or hidden. Runtime behaviour must not change.

In initializeAnimationListeners I create four anonymous Animation.AnimationListener instances and attach one each to mSlideInFromRightAnimation, mSlideOutToLeftAnimation, mSlideInFromLeftAnimation and mSlideOutToRightAnimation. Only the comment in the first one says what it does: its onAnimationStart makes the back CardView visible because it is animating into view. The numbered names carry no meaning, so the mapping from animation to card lives only in the reader's head.

Going by the existing comment and the direction of each animation, the slide-in-from-right listener shows the back card, the slide-out-to-left listener hides the front card, the slide-in-from-left listener shows the front card, and the slide-out-to-right listener hides the back card. I'll name them backCardShowListener, frontCardHideListener, frontCardShowListener and backCardHideListener. That reads as a card plus an action, which is what matters when tracing a flip. Naming them after the animations instead (for example slideInFromRightListener) would only repeat the field name they are attached to and say nothing about the card. The last three bodies have empty onAnimationStart overrides, and I'm inferring their onAnimationEnd behaviour from the animation names, so I'll check each body before settling the name. I'm renaming local variables only, with no changes inside the listener bodies.

These are method-local variables, so nothing outside the method can reference them and no other code needs updating for this rename. A test isn't really meaningful for a pure rename. The compiler confirms every use is updated, and I'll do a quick manual run of the page-4 flip forward and back to confirm the cards still show and hide as before.